The charge test classes each carry their own copies of the same small Robolectric helpers: opening a screen with an object passed under the activity's class name, typing into and reading from views, waiting for a toast, and confirming the stop dialog. Starting a charge also polls the gun status in a bare sleep loop that never gives up. These copies drift apart, make every test longer than its intent, and force `throws Exception` onto tests. I want each test to read as the user story it checks, sharing one set of helpers, and a stuck gun to fail the test rather than hang it.

Right now this rules test keeps private static helpers of its own. `screen` builds an Intent with a `UserOrderBo` under the activity's class name and sets the activity up. `type` and `text` cast to `EditText` and `TextView`, and `dialogText` reads the latest dialog. The charge test next to it repeats the same patterns inline: it builds Intents for `ChargingInProgressActivity` and `ChargingBillActivity` by hand, and it casts views to `TextView` to read them. Both tests also wait for the stop dialog's `R.id.enter` button and click it with the same two lines. Each one waits for a toast's text through `waitFor` and `ShadowToast`.

The worst piece is how `powerInKwAndElapsedClock` starts a charge. It calls `getChargingGunCheck`, then loops on `Thread.sleep(100)` until `getGunStatus` reports "02", then asserts ErrNum 0 from `getStartChargingPile`. That loop has no bound, so a pile that never connects hangs the run instead of failing it. It is also the only reason the method declares `throws Exception`. The charge test has a similar `startSession` helper, probably with the same shape.

I'll move the shared pieces up into `AppTestBase`, since every test class already extends it and it already holds `waitFor` and `texts`. `screen` there takes a `Serializable` rather than `UserOrderBo`, because the bill screen is handed a `ChargingPileBillBo`. One signature can then serve both. `type` and `text` move up unchanged, and so does `dialogText`, probably. The base also gains `next` and `start`, so callers can follow an Intent the app fires, and `fixAt` for the location that another test needs. The toast and dialog waits become `toast(...)` and `confirm()`, so each test names what it expects instead of spelling out the shadow plumbing. I keep these as plain protected statics rather than a fluent page-object layer. The tests are short, and a thin wrapper over the existing calls is enough to remove the copies.

The charge start becomes `startCharge(userId, pile, mode, value)`. It runs the gun check, waits for "02" through `waitFor`, and returns the platform's ErrNum. Callers then write `assertEquals(0, startCharge(...))` and keep the assertion visible in the test. Using `waitFor` gives the gun wait whatever limit that helper already applies, which I should check. It also lets `powerInKwAndElapsedClock` and `chargingStopAndBill` drop `throws Exception`. `payTheBill` keeps it because of its own `Thread.sleep(300)`. The helper is static, so it makes its own `OrderRequestServiceImpl` instead of using the test's `iors` field. That should be fine as long as the service holds no state that matters per instance, which is worth a look.

Once the helpers move, this file loses its `Activity`, `Intent`, `EditText`, `TextView` and `ShadowDialog` imports. `Robolectric` stays because `LoginActivity` is still built directly. The `pile` helper stays here, since it is specific to F26 lookups. The other test classes that had their own location or `EditText` code need the same cleanup so nothing shadows the inherited helpers. The mode-2 touch on the time field gets a `touch` helper as well.

No new behaviour is under test, so the check is that every existing assertion still holds: the login toasts "请先获取验证码" and "验证码错误或已过期", the mode text "按电量充电", 7.5 kW on the gun-check and ready screens, and the clock turning to an hour. The stop confirmation must still lead to a started activity. I'll run the charge suites and the others that extend the base to confirm nothing now resolves to a different overload.